The opt-in dialog code wraps `activity` in an explicit `(Activity)` cast every time it reports a stats event or checks the target SDK version. The casts do nothing, clutter the accept, deny and ignore handlers, and add to the redundant-cast warnings that hide real ones. Similar needless casts appear in other parts of the project as part of the same cleanup. I want these casts gone so the dialog reads plainly. The opt-in flow must behave exactly as before: the same stats events fire in the same situations, and permission requests happen under the same conditions.

In `OptInDialog`, the handler for an ignored opt-in, the deny click and the accept click all call `CalldoradoStatsReceiver.sendStatsEvent((Activity) activity, ...)`. The accept path also calls `ViewUtils.getTargetSdkVersion((Activity) activity)` before requesting permissions. The same handler already calls `activity.finish()` and `CalldoradoManager.getInstance(activity)` with no cast, which suggests `activity` is probably already declared as an `Activity`. If so, the cast is a no-op at every one of these call sites.

The fix is to drop the cast and pass `activity` directly, not to rework how the dialog holds its activity. Changing the field type or adding a local variable would be more churn than the problem needs. The one thing I want to confirm is overload resolution. If `sendStatsEvent` or `getTargetSdkVersion` had one overload taking `Context` and another taking `Activity`, removing the cast could in principle pick a different method. That can only happen if the static type of `activity` is something other than `Activity`, so I still need to check the declaration and those method signatures before relying on it.

The event IDs and branching stay untouched. That covers the `backPressed` guard, the `SettingsActivity` versus app-start split using `settingsOptinFullscreen*` and `appStartOptinFullscreen*`, and the `>= 23` check. The same kind of cleanup goes into the other files alongside this one, such as generic list lookups and a test helper whose results are cast again. Since nothing should change at runtime, the checks are that the project compiles without new warnings and that existing tests still pass. Any test covering the opt-in dialog should confirm that accept and deny each still report the same event ID for both the settings and the app-start case, and that an ignored opt-in still reports the app-start event ID.